Many Robolectric test classes each carry their own identical private helper that reaches into the Hilt singleton component by reflection to fetch services. The copies are duplicated and can drift apart. I want one shared way for tests to get app services, used everywhere.

Today PlanActivityTest, like RuleActivityTest, MatchListActivityTest, FreeMatchLimitTest and the others, defines a private generic appService(String providerField). It casts the test's app field to GeneratedComponentManager, reads the named provider field off the generated component by reflection, and calls get() on the dagger.internal.Provider. The component has no entry point exposing these services, so reflection stays for now. The problem is only that the helper is copy-pasted into every test. I'll move it into a shared test utility with a static appService, and have each test statically import it.

The shared helper has no access to a test's app field. Instead it takes the application from RuntimeEnvironment.getApplication(). That should be the same instance the tests hold, but I should check that each test sets app from the same source. Each file then drops its GeneratedComponentManager import, and all but FreeMatchLimitTest also drop their Field import. The call sites keep the same name and signature, so they stay as they are. The existing tests passing unchanged is the check.